The splash screen class uses vague names: a field called `i` counts which splash image loads next, a local called `img`, and a sleep parameter called `n`. Readers have to trace the loop to understand them. Rename them to say what they hold, with behaviour left exactly as it is.

In the run loop, SplashCanvas tries to load "/l/" plus a counter plus ".png". The counter is post-incremented on every attempt, successful or not. On success the loaded image goes into `image`, the canvas repaints, and `tick` resets. Afterwards `image` is set back to null. The loop continues while the counter is below 4. The counter is a public field named `i`, which reads like a throwaway loop index even though it is state. It holds the index of the next image to try, so I am calling it `nextImage`. The local becomes `loaded`, and the sleep argument becomes `millis`, because it goes straight into Thread.sleep.

This is purely a rename. The increment has to stay inside the createImage call, and the bound stays at 4. Other files in this pass get similar renames. Because `i` is public, I still need to check that no other class reads it. Tests should confirm that the same paths are attempted in the same order and that the loop ends after four attempts.